Two error paths in the repositories are broken. When the device is offline, the placeholder HTTP error thrown to reach the catch block probably fails to build at all. When a server error body has no declared length, such as a chunked response, logging its text fails. Both should produce the usual error model and the phase-3 log entry, including the body text capped at 8192 bytes.

Today the offline branch throws HttpException(Response.error<Nothing>(-1, null)). As I understand Retrofit, Response.error rejects codes below 400, so -1 probably raises IllegalArgumentException instead of the intended HttpException. I still need to confirm how the catch and handleApiException treat that. I'll switch every such site to ApiResponse.error, which I take to accept the -1 sentinel and null body. I need to check that it yields a Response that HttpException takes, and that callers reading code -1 still see it. A test should pin down that going offline produces an HttpException with code -1.

The body read uses minOf(8192L, contentLength() ?: 0L). contentLength() returns -1 when the length is unknown, so the byteCount becomes -1 and okio's read rejects a negative count. I'll treat any negative length as unknown and fall back to 8192, keeping the cap. A 0-length body still reads 0 bytes, and read may return fewer bytes than asked. The same expression recurs in PrintRepository, ShopeeFoodRepository and both handleApiError copies, so every site changes together. A test should check the -1, 0, small and over-8192 cases.